Several methods have misleading names. In WebViewActivity, the method that sets up WebSettings is called applyPendingColors. In the update activity, the method that binds the download service has the same name. The URL callback's parameter is named jsonData even though it carries a URL. The names should describe what the code actually does, so readers and subclass authors aren't misled.

In WebViewActivity, attachWebView stores the WebViewFly and then calls applyPendingColors. Despite the name, that method sets up WebSettings: the layout algorithm, the JavaScript settings and similar. I'll rename it applyWebSettings. It is protected, so subclasses may override or call it. I'll need to search the project for overrides and callers so none is left pointing at the old name or silently stops being an override. Adding @Override on any subclass versions would make the compiler catch this.

In the callback, shouldOverrideUrl receives a URL and passes it to handleUrl, but its parameter is called jsonData. Renaming it to url changes no behaviour. The update activity's private applyPendingColors actually binds DownloadServise, so it becomes bindDownloadService, and the onDestroy comment that names it is updated too. This is naming only, so existing behaviour tests should pass unchanged.